The plan insert adapter no longer matches the DAO it writes through. It still refers to the DAO's converter members and list-conversion method by their old names, which no longer line up, so the build breaks. Plan rows, with their workout id lists and title and description translations, must keep being written exactly as before.

Today the adapter binds a Plan into the insert statement. It turns getWorkoutIds into JSON through dao.listConverter.listToJson and binds that to slot 8. It turns both translation maps into JSON through dao.converters.stringMapToJson and binds them to slots 9 and 10. Each slot gets a null bind when the converter returns null. The DAO's converter fields are probably now named __stringListConverter and __roomTypeConverters, and the list converter's serializer is probably stringListToJson. The query side in SectionListQuery is being moved to the same names, including __db for the database and jsonToStringList for reading.

I am only changing the references, not the logic. Slot numbers, null handling and which converter serves which column all stay as they are. Routing the translations through a different converter, or renaming the DAO fields back, would pull the two sides apart again. Insert and read have to keep using the same converter pair. A test should insert a Plan with workout ids and both translation maps, including a null one, read it back through the list query, and check that the values come back equal.